When streaming a session-stored PDF to the client fails partway (for example, the client disconnects), the servlet skips its cleanup. The input stream stays open, the session attribute lingers, and the temporary file is never deleted. Cleanup should happen whether or not the copy succeeds.

Today the servlet takes the file from the session by `chave`, opens its input stream and copies it in `BUFFER_MAX_SIZE` chunks to the response's `ServletOutputStream`, then flushes. Only after that does it close `in`, remove the session attribute, and delete the file. The delete is skipped if `LimpadorArquivosTemporariosJobBean.TempFileUtil.getFile(chave)` still holds an entry for the key. Any IOException from `write` or `flush`, which is common when a browser aborts a download, jumps past all of that. The stream and the file leak, and the stale key stays in the session.

I'll wrap everything from the buffer allocation through the flush in a try and move the existing cleanup, conditional delete included, into a finally. The exception still propagates, so error reporting behaves as it does now. I'm not using try-with-resources because the finally has to do more than close the stream. The "not found" check stays before the try, since there is nothing to clean up then. A test should make the output stream throw mid-copy and then assert three things: the input stream is closed, the session attribute is gone, and the file is deleted only when the cleaner has no entry for the key.